The rank-type popup menu binding exposes only the two tab views, firstTab and secondTab. Code that needs the layout's hourly and weekly label views has no typed reference to reach them. The binding should expose those two TextViews as non-null fields so callers can use them directly.

ManaStreamerRankTypePopupMenuBinding currently holds firstTab, secondTab and the bindable dialog. Its constructor takes only the two tabs and calls super with zero observable slots. The menu also has hourly and weekly labels, but nothing in the binding points to them. That probably leaves callers either unable to reach them or doing untyped view lookups. Other binding classes are getting the same treatment, with new view fields appended to each. So I follow that pattern here: two @NonNull final android.widget.TextView fields, hourlyText and weeklyText, passed as new trailing constructor parameters and assigned right after super.

Appending the parameters keeps the existing argument order stable. The zero slot count stays as it is, because these are plain views and not observed variables. The concrete binding implementation and any inflate or bind path that calls this constructor will need updating to pass the two views, and those call sites still need a look. A test should confirm that both fields are non-null after binding and are the label views from the layout.